The logging utility has grown many interchangeable names for the same thing. Verbose, debug, info, warn and error messages can each be written through several long-form names (debug, info, warn, warning, error, trace, log) and through single letters like b, c, m, h, o, f, x, g, j, a, y and k. These carry no meaning. Callers across the app use whichever they like, so the code is hard to read and search. Please reduce the API to one short name per level, plus the crash-reporting calls, and move every caller over with no change in level or in what is reported.

The Log class routes everything through two paths. println(level, tag, msg, tr) writes a tagged line. loose(level, args) takes free-form varargs. On top of these sit many thin wrappers. For verbose there are verbose, t and trace. For debug there are debug, b, c, m, h, write and logWithStackTrace. Info has info, o, f and log. Warn has x, warn, warning, warnMessage, warnException and warnWithThrowable. Error has error, errorMessage, g and j. The crash-reporting group has a, y, k, exception and logThrowable, which all end in report. Each wrapper only forwards a level and its arguments. Nothing stops the list from growing, and the one-letter names say nothing about level.

I will keep the short Android-style names (v, d, i, w, e) and the logException family for reporting, and delete the rest. The class is missing some of those short names, so I add them. v(Object...) replaces the varargs trace. w(String, String) and w(Object...) replace warn(String, String) and warn/warning(Object...). I could leave the old names in place marked deprecated, but that keeps them callable and the same drift goes on. There are not many call sites, and each mapping is mechanical, so I will migrate them all at once and let the compiler find anything I miss.

The migration has to keep the level of each call. Log.log sends info, so it becomes Log.i, not something at debug. Log.h and Log.debug become Log.d. Log.info becomes Log.i, Log.warn and Log.warnWithThrowable become Log.w, and Log.error becomes Log.e. The x, g, j, warnException and logWithStackTrace calls each take a throwable, so they need the three-argument form at their level. The d(tag, msg, tr) and i(tag, msg, tr) forms probably already exist in the part of the class I am not touching, but that still needs a look before I rely on them. For k and exception(tr), logException(tr) has the same body. For a, y and exception(tag, tr), the report call has to stay report(tag, String.valueOf(tr), tr), so the crash logger still gets each error.

Overload resolution is the main edge case. Once w has both a (String, String) form and an Object... form, a call with exactly two String arguments binds to the println path. A call with any other arguments goes to loose, except a (String, String, Throwable) call, which goes to println. Calls that were warning("a", "b") used loose. As w("a", "b") they would use println, with the first string as the tag. The same holds for d. Log.h("PostId = ", view.postId) becomes Log.d(...), and if postId is a String it now goes through d(String, String), not loose. I need to check the type of postId and each similar call site, and decide if that shift matters. Calls with an int, such as Log.d(position), still autobox into the varargs form. warnMessage(msg) and errorMessage(msg) wrap a single string in an array, and w(msg) or e(msg) with one argument lands in the varargs form the same way.

Beyond the files already moved (the post and profile activities, the templates, the face detection view, the look setting helper), every other caller of a removed name has to be updated too. Any code outside the main module that links against these names will also break. I should search for the removed names across the whole project, including tests and any reflective or string-based lookups, and not trust the build alone.

A test should pin down that each remaining method logs at its own level: v, d, i, w and e, each through println or loose as its signature implies. It should check that every logException variant still calls report with the same tag, message and throwable the old aliases produced. It should also cover the two-String overload of w and d, so a later change to those signatures cannot quietly change which path a call takes.